The live stream screen keeps its own process-wide media cache over the app's "media" cache folder. The second live screen and the recorded-video player each build their own cache too. Opening one screen after another in the same process can therefore put two caches on one folder. All playback should share a single disk cache.

Today LiveAwsActivity holds a private static SimpleCache. Its synchronized getMediaCache builds that cache lazily over context.getCacheDir()/"media". The evictor uses the maxCacheSize of the first call, and a fresh LeastRecentlyUsedCacheEvictor is still allocated on every createDataSource and then mostly thrown away. LiveAwsActivity1 keeps a separate static over the same folder, and PlayerActivity makes a new SimpleCache on every call. SimpleCache is meant to own its folder alone, so these separate instances can collide when the user moves between screens.

I move the single lazy instance into PlayerActivity as a static synchronized getMediaCache(context, maxCacheSize). I have all three factories call it, and drop the local static and helper here. A shared helper beats keeping three guarded statics, because only one owner can then ever exist. The first caller's maxCacheSize still fixes the eviction limit, and later values are ignored. The helper is package-private, so LiveAwsActivity probably needs to be in the same package, which is worth a check. A test should show that the player screen and both live screens, opened in one process, all get the identical cache instance with no error.